The request-body upload path in the Cronet call uses helper classes whose names don't say what they do. It also keeps pipe-only copies of the connect and read timeout classes next to the shared ones. I want each helper named for its role, and the body pipe to use the project's common timeout classes, so the upload code is easier to follow and maintain.

Today the streaming path builds a `BodyPipe` and passes a `BodySource` callback to the bridge, which drains the pipe while this thread fills it. The small-body path puts up to 16K into the bundle and starts the bridge with no source and a `SendCallback`. `BodyPipe` guards itself with `PipeConnectTimeout` and `PipeReadTimeout`. Those two duplicate what the shared timeout classes already do. The names also don't match the roles: the "source" callback is what the engine reads through, and the send callback is the one that can re-issue the request. Renaming them to `ReadCallback` and `RetryCallback` should make that plain.

For timeouts, `ConnectTimeout` is being extended to take either a `CronetTask` or a pipe plus call. In the task case it sets the task's error and cancels the task. In the pipe case it records the timeout on the call, closes the pipe and cancels the call.

The pipe's later reads are limited by `client.writeTimeoutMillis()`, passed in as `readMillis`. So the between-reads timer is really a write timeout, and I'll use `WriteTimeout` for it. I still need to check that `WriteTimeout` has a (`BodyPipe`, `CronetCall`) constructor that behaves like the old pipe version. I also need to confirm the new callback constructors match the current arguments; the upload files already use `RemoteSource` in place of `IRemoteSource`.

A test should cover three cases. A body that stalls before its first read fails with a connect `SocketTimeoutException` and cancels the call. A stall between reads fails under the write timeout. The bundled path still starts with a null source.